The gallery screen should let people pick an album from a list where each row shows a rounded thumbnail of the album's newest picture, its title and how many items it holds, with "all media" first. Right now the folder picker view is built on a separate folder type and image helpers that don't match the media model the gallery uses, so it can't serve that list.

Today the folders container view takes its folder type from `app.gallery.GalleryFolder`, its recycler from `app.images.ImageRecycler`, and its crop and rounding transforms from an `imagetransform` package. Its lazily built Glide `RequestOptions` calls methods named `U`, `l0` and `W`. Those names are unclear, so it is hard to tell what the request actually asks for. The gallery fragment is moving off its own `FolderAdapter` and onto this view. It calls `showFolders`, `clearFolders` and `setFolderClickListener`, which I expect this view to provide, and passes a `mediamodel.MediaFolder` that now carries a newest-item uri and a count. So the view has to accept that model.

I import `MediaFolder` and `images.ViewRecycler` under their old local names, `GalleryFolder` and `ImageRecycler`, so the rest of the file keeps working without a rename. I also switch to Glide's own `CenterCrop` and `RoundedCorners` and spell the options out. That means `override` at 64dp, `transform` with a center crop and then 4dp rounded corners, and `error` falling back to `ResourceIds.imageFailStub`. A folder whose uri stays `Uri.EMPTY` should probably land on that stub. A test should check that the all-media folder appears first, that each row's count and title match, and that a tap reaches the click listener.